The generator fails in two ways. If the Java jar output file can't be opened, it prints a stack trace and then keeps trying to add files to and close a jar that was never opened, piling up more errors. Relative paths configured for Java or C support files also point at the wrong template file. Users need a clear console message when the jar can't be created, and relative support-file paths must resolve to the file they actually configured.

In the jar step of GenThread, the object that opens the jar is assigned inside a try. On IOException it only prints the stack trace. Then the loop still calls npdJarFile.addJarFile(cf, joi) for every file in listOfFiles and afterwards closeJarFile(joi), even though joi is probably still null. So the user gets a cascade of secondary failures and no explanation in the console. I'll report the failure through console at level 3 with the exception message. Then I'll put both the add loop and the close inside a joi != null check, so nothing happens on a jar that never opened. Each add keeps its own try, so one bad class file doesn't stop the others, and the close stays a separate try.

The support-file copy for the JavaSupportFiles and CSupportFiles sections has a separate bug. It reads the configured value s and checks whether s is absolute. In the relative case, though, it builds the source as user.dir/templates/key, which ignores s, while the absolute case does use s. The relative branch should use s. The destination keeps using key as the file name. A test should map a key to a relative name that differs from it and confirm the right template is copied.